Every network call in the app builds a fresh DefaultHttpClient inside doInBackground and then drops it. Nothing ever releases its connection manager, so the sockets and connection pools stay alive until garbage collection happens to reclaim them. On screens that fire many requests, such as the live product screen with its chat, bid, cart, follow and help-buy calls, these leftovers pile up. Every request should release its client's connections once it finishes, whether it succeeds, returns early, or fails with an exception. The requests and their error handling should otherwise behave exactly as they do now.

Each AsyncTask in LiveProductFragment follows the same pattern. It builds a DefaultHttpClient as the first statement inside a try block, sets up an HttpPost against AppConfig.LOCAL plus a string resource, executes it, parses the response, and then catches Exception and logs it through AppLog.error. The same shape shows up in standalone tasks such as FetchBiddingTask and ChatTalkTask, and in inner tasks like the ones in ActivityProfileOrder and ActivityReturnInquiry, while PdsListTask, ForecastLoadTask and LivePrivacyTask follow it against AppConfig.baseUrl instead. No task ever calls shutdown on the client's connection manager. Each request therefore leaves behind a pooled connection manager that nobody owns.

The fix is to shut the client down on every exit path. A finally block is the natural place for it, because some of these bodies return from inside the try (VideoCollectTask returns strResult2, and ActivityReturnInquiry returns "error" from its catch) and because exceptions are caught and swallowed. The catch block alone or the end of the method would miss some of those paths. For finally to see the client, the declaration has to move out of the try and sit just before it. Building a DefaultHttpClient performs no I/O, so moving it outside does not lose any exception handling. The catches are written for Exception, and LivePrivacyTask's for IOException, while the request work they cover stays inside the try.

I considered another option that the code itself suggests: one shared HttpClient held for the fragment or the whole app and reused across tasks. That would need a thread-safe connection manager, because several AsyncTasks here can overlap, and it would also need a defined owner for the client's lifecycle. That is a larger change than this fix. Per-request create-and-shutdown keeps each task independent and matches how the code is already laid out. So I am staying with that and only adding the cleanup.

There are edge cases to handle. Shutdown in finally runs after any return value has already been computed, so returning strResult2 or "error" still works. It matters that the response body is fully read before the finally runs. These tasks appear to consume the entity inside the try, but any task that hands an InputStream out to onPostExecute would break, and that still needs a look in the tasks I am not changing by hand. If getResources() throws because the fragment is detached, the client already exists by then, so shutdown still releases it. LivePrivacyTask only catches IOException, so a RuntimeException still escapes it, but the finally now shuts the client down first.

This has to be applied to every doInBackground that builds its own client. In LiveProductFragment that means the livechats, viditem, cart_store, pushbid, update_cart, followers, biddata and both helpbuy tasks. It also means the other task classes and activities that use the same pattern. The code should stay uniform so nobody copies the old leaky form into a new task. Logging and return values stay unchanged.

A test should pin down three things. A successful request still delivers its parsed result to onPostExecute. A request that throws, such as an unreachable host, still logs and returns null, or "error" in ActivityReturnInquiry. In both cases the connection manager ends up shut down. The last point can be checked by injecting or spying on the client, or by confirming that repeatedly opening the live product screen no longer accumulates open connections.